The SDK's own screens open and close without anything measuring how long each one takes to render its content, or whether it rendered or failed. We want a render navigation session that begins when any SDK activity is created and ends once its content has rendered or failed, with the reason recorded. Only one screen's session should be open at a time, so that a screen that never reports does not leave stale timing behind. Screens such as the error screen need a simple way to report their outcome.

Every SDK screen extends NetflixActivity, which today only names itself to the state manager and handles results. It has no onCreate and no render tracking, so the base class is the natural place to open a session for all screens at once. My plan is to override onCreate, call super, and start a session on a tracker. I also expose endRenderNavigationLevelSession(reason), taking a RenderCompletionReason, so that a screen or its fragment can close the session once its content is up or has failed. Fragments such as SdkErrorFragment only hold a Context, so a small reporter object casts that context to NetflixActivity and ends the session. If the context is something else, the reporter does nothing.

I keep the tracker in the companion object, one instance shared by every screen, and not one per activity. The reason is that starting a session on the next screen should cancel whatever an earlier screen left open. Probably the tracker class (imported under the alias ActivityNavigationTracker) does that cancel on startSession, and I still need to confirm it. Recreation through onCreate, for example on rotation, restarts the session. A test should show that the error screen ends its session with the right reason, and that opening a second screen while the first is still open does not leave two sessions running.